Several adapters use misleading local and field names. The rate in the order amount calculation is called `saleInt` even though it is a Double rate. These names should describe what the values actually hold, so that readers can follow the amount logic without being misled. Behaviour should stay the same.

In OrderAddedProductsAdapter's text-change handling, the rate text is parsed with Double.valueOf into a variable named `saleInt`. It is then multiplied by the parsed quantity, and the result is formatted to two decimals for the amount field and the model. The name suggests an integer sale value, but it is a Double rate, which is confusing next to `qty` and `total`. I'll rename it to `rate`. That is a pure local rename: the guard on empty fields and a lone ".", the Locale.US formatting, and the setQty/setAmt calls all stay as they are.

The same `saleInt` naming appears in OrderProductsAdapter, so I'll rename it there too for consistency. Bill_EstimationItemAdapter, SeachlistsegmentAdapter, ClientSegmentListAdapter and MyOrdersListAdapter get similar renames in the same sweep. Because only names change, no new test is strictly needed. The example in the code, rate 250 and quantity 2.00 giving "500.00", should still hold.